The marketplace payment step no longer fits the app it lives in. It still relies on the checkout router and on base-class hooks and helpers that the app's fragment and activity bases no longer provide. It also depends on a custom web view, and it uses the old marketplace resource and injection entry points. The payment screen, including the option to open a contract PDF, needs to build and behave as before on the app's current bases. PDFs should open in whatever viewer the device has, so that buying in the marketplace keeps working.

PaymentFragment talks to a set of APIs that the rest of the app has moved past. It injects a CheckoutMiscIntentBuilder only to show a PDF dialog. It overrides getScreenTag and handleBackPressed, and calls getHostActivity. It marks inject and setProgressVisible as overrides. It finds and creates its RetainedFragment through static helpers. Its ProgressChromeClient extends VPWebView.VPWebChromeClient, and it hands the web view an external progress bar. Resources come from the marketplace R, and the component comes from MarketplaceInjector. The confirmation fragment is being moved onto HomeNavigator and LinkRouter in the same pass. The new Kotlin presenters suggest the whole purchase flow is being rehomed, so this fragment has to line up with the same bases.

For the base-class surface I follow the names the current bases probably expose. The screen name comes from getScreenName. Back goes through onBackPressed, which still calls presenter.onBackPressed so pending payment calls are dropped. The toolbar title is set with setTitleFromResource, and only when DeviceUtils.isLargeDevice is false. I use plain getActivity in onPaymentFinished and keep the null check. inject and setProgressVisible lose their @Override because nothing above declares them any more. That also means nothing calls inject for me, so I call it myself in onAttach, right after super. The presenter is used in onViewCreated, so injecting there is early enough. It also runs before the MktPurchaseCallback cast, so a host without the callback still fails with the clear message.

For the PDF, I could route it through some other in-app dialog, but the only thing that offered one was the router I am removing. An ACTION_VIEW intent on the parsed URL is the simplest outcome that keeps the feature. The open question is a device with no app for that URL. startActivity would then throw, and that case still needs a look.

The web view needs the same trim. ProgressChromeClient now extends the framework WebChromeClient and keeps its progressListener consumer. The setExternalProgressBar call goes, because that method belongs to the custom view. externalProgressBar is still looked up and still toggled by setProgressVisible, so the fragment keeps control of that spinner. I need to check that the layout's webview_content_web is a plain WebView, and that the ids resolve against com.garrinia.R.

The retained view cache keeps its behaviour but is built on the FragmentManager directly. I look up the child fragment by savedDataKey and cast it to RetainedFragment of View. If nothing is found, I create one and add it with a plain commit. Otherwise I read retainedData into cachedView. onViewCreated writes the view into retainedData, as setData did before. The cast is unchecked, so only RetainedFragment should ever sit under that tag. Because commit is asynchronous, the fragment may not be findable until the transaction runs. That is fine, since the lookup only matters when the fragment is being recreated. I should confirm that RetainedFragment exposes retainedData and a public no-arg constructor.

A test should pin down several things. openPdf should start an ACTION_VIEW intent whose data is the given URL. Back should reach presenter.onBackPressed. When the fragment is recreated, it should reuse the existing retained fragment and pick up the cached view instead of adding a second one. The toolbar title should be set only on devices that are not large. onPaymentFinished should do nothing when the activity is gone. And attaching to a host without MktPurchaseCallback should still fail fast, after injection has run.